On the Me screen, the list of a person's tasks does not line up with its header. The header with avatar and level takes up one row, yet the list reports only as many rows as there are tasks. So the last task goes missing, and completing a task removes the wrong entry. The list should show the header plus every task, and removal should take out the row the user acted on. The avatar should load with the right male or female placeholder and be sized to its view.

Right now getItemCount returns tasks.size(), but the adapter also binds a header row through headerHolder, showing the avatar and probably the level. The view-type logic likely puts that header at position 0, so the last task never gets a row. removeTask takes the position the fragment passes back, probably an adapter position. It uses that value directly as an index into tasks, so it removes the task after the one tapped, while notifyItemRemoved(position) refers to the row that was actually tapped. I'll treat position as an adapter position throughout. The list index becomes position − 1, and the notification keeps the adapter position. I prefer this to converting positions in the caller because the adapter is the one that knows the header exists. getItemCount becomes tasks.size() + 1, or 0 while personLevel is null, so nothing renders before setData delivers a level. Position 0 makes tasks.get(-1) throw before anything is removed, which matches the updated doc comment.

In the header, the Picasso chain calls methods named a and b, which are unclear. They become placeholder(...) and fit(). Tests should cover these cases. With a level and N tasks, the count is N+1. With a null level, the count is 0. removeTask(1) drops the first task and notifies position 1.